On the personal-center screen, the department progress section shows the wrong state. When progress data arrives, the empty placeholder appears. When the list really is empty, the content area shows instead. Each case should show its matching state, so users see their progress or a clear empty view.

In `handleDepartmentProgress`, after `radarView.setListData` and `showEmptyProgress()`, the code calls `loadingHelper.showEmpty()`. So a successful load ends on the empty view. In `showProgressList` the branches are the wrong way round. An empty list calls `showContent()`, and a non-empty list calls `showEmpty()` while it also attaches `departmentHeaderView` and `seriesHeaderView` to `rvSubjectList`. The headers go onto a list that is then hidden. The cause is plain: `showEmpty` and `showContent` are swapped at both call sites. The same swap appears in several other screens that are being fixed alongside this one.

The fix is to swap the calls, not to rework the helper. The success handler ends with `showContent()`. An empty list gets `showEmpty()`, and a non-empty one gets `showContent()` and keeps adding its headers. `showEmptyProgress()` still runs in the success path. What it does probably needs a look, since its name suggests it may conflict with `showContent()`. A test should check both states: an empty list leaves the empty view visible and adds no headers, and a non-empty list shows the content with both headers attached.